The media helper functions are scattered across several utility classes in different packages. Each screen imports its own variant under different names, such as formatTime, formatValue, newOutputPath and buildOutputPath, for what is the same job. We want one shared media utility home so callers agree on the helpers. The demo screen's time labels should keep showing the current position and the total duration, with zero when no player exists yet.

The demo screen content builds a row showing the current playback time and the total duration. It formats both through MathUtilsKt.formatTime, imported from app.util. The current time comes from the labelState value. The duration comes from the MediaPlayer held in playerState, and falls back to 0 when the player is null, so getDuration is never called on null. Other screens reach similar helpers through util.MathUtilsKt or util.EditorKt under their own names. The helpers are being consolidated into app.media.util.MathUtilsKt, where the duration formatter is called formatDuration. The shared helper's output for the same millisecond input still needs a check, because this screen only renames the call. The fallback to zero and the surrounding text styling stay as they are.

I am not keeping a forwarding alias at the old location. The sibling screens are all moving to the consolidated class in the same step: output paths go through createDownloadFilePath, services start through startFlipService, and trimmed values go through formatTrimmed. An alias would only prolong the split. I still need to look for any remaining callers of the old app.util or util classes so nothing is left pointing at a removed function. A test should pin down that formatDuration turns 0 into the same zero label as before. It should also render a few known positions and durations identically to the old formatter, including values past one minute.